The default lower bound in NumericWheelAdapter is stored in a constant whose name has a typo ("MIX" where "MIN" is meant). That confuses anyone reading the code or looking for the default minimum. The name should plainly say it is the default minimum, with no change in behavior.

NumericWheelAdapter has two private static constants for its default range, DEFAULT_MAX_VALUE set to 9 and a misspelled DEFAULT_MIX_VALUE set to 0. The no-argument constructor passes them to the (minValue, maxValue) constructor. The pair is meant to be min and max, so "MIX" is just a typo. It reads as if it meant "mix" or "maximum", and it breaks the obvious symmetry with DEFAULT_MAX_VALUE.

I'll rename it to DEFAULT_MIN_VALUE and update its one use in the default constructor. The value 0 stays, so behavior does not change. Because the constant is private, nothing outside the class can refer to it, and the compiler will catch any leftover reference inside. I'm not adding a comment or reworking the defaults, since that would go beyond a rename. A test would only need to confirm that the default constructor still gives a range from 0 to 9.